The collision procedure for the Brandy From End block still works, but it is hard to read and review. Each armour-slot check declares its own numbered pattern variable. The effect amplifiers carry casts to int that do nothing. The damage branch copies the entity into a throwaway local inside an extra block. I want this procedure cleaned up in the same style as the other tidied procedures, so the armour rule is easy to read at a glance. Its behaviour must stay exactly the same: the same slots checked, the same effects and the same damage.

Right now the procedure tests the four equipment slots of `entity`. Each slot read is a ternary that pattern-matches `LivingEntity` and otherwise falls back to `ItemStack.EMPTY`. Boots, leggings and helmet must be the enderite pieces. The chest slot accepts either `ENDERITE_ARMOR_CHESTPLATE` or `ENDERITE_ELYTRAA_CHESTPLATE`, grouped by an explicit `||` in parentheses. On a match it adds Regeneration for 100 ticks at amplifier 4 and Water Breathing for 100 ticks at amplifier 9, both only when not client side. Otherwise it hurts the entity for 2.0F of magic damage, but only when its level is a `ServerLevel`.

None of this logic is wrong. The noise is the problem. The pattern variables `_livEnt16` through `_livEnt20` all bind the same value, and the numbers mean nothing to a reader. The `(int) 4` and `(int) 9` casts apply to int literals already. The `{ Entity _ent = entity; ... }` block aliases a variable that is already an `Entity`.

I'll use a single `_livEnt` name for every slot check. This is legal because a conditional expression doesn't introduce its pattern variable into the enclosing `&&`/`||` scope. Each binding lives only in its own true branch. The two `_entity` checks under the effect calls already reuse one name in the same way. I still want the compiler to confirm it, since the chest check sits inside extra parentheses. I could go further and read each slot once into a local `ItemStack`, or pull a single `instanceof LivingEntity` guard to the top. Both would change the structure more than a tidy-up should. The top-level guard would also change the flow for non-living entities, which currently fall through to the damage branch because they read as empty stacks. So I keep the ternary form and keep that fallback.

The edge cases to preserve are these. A non-living entity still fails the check and gets damaged on the server. The chest slot keeps its parenthesised `||` so the elytra chestplate still counts. The effect calls keep their client-side guard. In the damage branch I call `entity.level()` and `entity.hurtServer` directly. That is the same object the alias held, and the early `return` above probably already handles a null entity, though that is worth a quick check. The sibling elytra tick procedure gets the same pattern-variable and redundant-expression cleanup, so the two stay consistent.

A test should pin the unchanged behaviour. A living entity in full enderite armour, with either chest piece, gets Regeneration amplifier 4 and Water Breathing amplifier 9, each for 100 ticks, on the server. The same entity with any piece missing takes 2.0F magic damage and gets no effects. A non-living entity takes the damage. On the client side, neither effects nor damage are applied.